The section-header binding in the answer list adapter compares `getHeaderId(position)` against bare literals 1 and 2. It should use the adapter's named view-type constants, so that which header is answers and which is similar questions stays clear and stays in step if those values change.

Right now `onBindHeaderViewHolder` branches on `getHeaderId(position) == 1` to show the answers header, where visibility depends on `totalRecords >= 1`. It branches on `== 2` to show the "Similar Questions" header. Those numbers presumably mirror `VIEW_TYPE_ANSWER_LIST` and `VIEW_TYPE_SIMILAR_QUESTION`, which the adapter already defines. Because the literals are hard-coded, a reader can't tell what they mean. If someone renumbers the constants, the headers would quietly bind the wrong text or stay hidden.

I'll swap the literals for the existing constants rather than add new ones, since the meaning is already named there. I still need to confirm that `getHeaderId` actually returns those constants and that their values are 1 and 2 today. Otherwise this edit would change which header appears where. Behaviour should otherwise stay the same. A test should bind one header from each section and check the text and visibility, including the answers header when `totalRecords` is zero.